In the company job list adapter, the field holding the hosting Fragment is named `_context`. That reads like an Android `Context`, but every use has to go through `getActivity()` or call Fragment methods. The delete response handler has the generic name `mHandler`, next to a separate refresh handler, so it does not say which request it serves. The resume list adapter has the same misleading `_context` naming. I want the names in both adapters to say what they hold and do, so the code is easier to read and change. No behaviour should change.

ComJobAdapter takes a Fragment in its constructor and stores it in `_context`. Every use then reaches through it. Toasts go through `_context.getActivity()`, `ShowConfirmDialog` is built from `_context.getActivity()`, and intents are given `_context.getActivity()` as their source. The adapter also relies on Fragment-specific calls, `_context.startActivity` and `_context.startActivityForResult(intent, REQUEST_CODE)`, so the edited job comes back through the fragment's `onActivityResult`. The name suggests an Android Context, which invites someone to pass it straight to an API that wants one. It also hides the fact that results are routed to the fragment and not to the activity. `_fragment` names the type and that role.

The delete handler has a similar problem. The adapter holds two AsyncHttpResponseHandler fields: `mRefresh`, used with `HomeApi.getComJob`, and `mHandler`, passed only to `HomeApi.DeleteComJob` from the confirm dialog's click listener. Its `onSuccess` shows "删除成功" and its `onFailure` redraws the list. Naming it `mDelete` makes the pair read symmetrically and says which call it answers. I am not touching the handler bodies, and the doc comment above it already describes delete semantics, so it stays accurate.

I am doing this as a pure rename, not wrapping the fragment or storing the activity separately. Caching `getActivity()` in the constructor would be wrong, because the fragment may not be attached yet and the activity can change across recreation. Keeping the Fragment and calling `getActivity()` at use time preserves the current lifecycle behaviour. Switching the launches to go through the activity would change where results are delivered, and the fragment's `onActivityResult` depends on receiving them. So `_fragment.startActivityForResult` and `_fragment.startActivity` stay exactly as the calls are now. `_fragment.getResources()` for the bitmap decode is likewise the same call under a new name.

ResumeAdapter follows the same pattern and gets the same field rename. Its edit branch uses the locals `it` and `bundle1`, which read poorly beside the other branches' `intentPre` and `bundlePre`, so `intentEdit` and `bundleEdit` fit better there. Its delete path forwards failures to a shared handler currently called `mHandler`. Renaming that one too, to something saying it only redraws, keeps both adapters consistent. Its declaration has to be updated in step with the call site. Because `mHandler` in ComJobAdapter is package-private rather than private, I still need to search the package for outside references before renaming. The constructor parameter rename does not affect callers, which pass a Fragment positionally.

There are no runtime edge cases in a rename. The risks are at compile time: a missed reference to `_context` or `mHandler`, or a local in the anonymous listeners that could shadow the new names. I should confirm that nothing in either class declares a local or parameter called `_fragment` or `mDelete`. `REQUEST_CODE`, `RESULT_CODE`, the request code 100 used in ResumeAdapter, and all toast strings stay unchanged, so any `onActivityResult` matching on them keeps working.

There is no new logic to test. The essential check is that both adapters compile and behave as before. Tapping edit should still deliver the result to the hosting fragment under `REQUEST_CODE`. Confirming a delete should still call `DeleteComJob` with the handler that shows the success toast and redraws. Refresh should still toast on success and on failure. A quick manual run through preview, received resumes, edit and delete in both lists, or an instrumentation test asserting which fragment receives the edit result, would pin this down.